In the list fragments, the constant that holds the saved-state key for the filter is named as if it were for essays, even in the lesson, letter, graph and question lists. This misleads readers. Each fragment's filter key should be named for its own content type.

In LessonListFragment, the constant holding "lesson.filter" is called FILTER_KEY_ESSAY. The search key next to it is already SEARCH_KEY_LESSON. The letter, graph and question list fragments have the same mismatch. Their values are already distinct ("letter.filter", "graph.filter", "question.filter"), so behaviour is correct today. The name simply looks copied over from the essay list, which makes a reader suspect the fragments share a key. I'll rename each to match its sibling search key, for example FILTER_KEY_LESSON, and leave the string values alone so existing saved bundles still restore.

Each constant is private. So the rename only touches its declaration, the getString in onCreate, and the putString in onSaveInstanceState, which runs only when mFilterString is non-null. Nothing outside each class can refer to it. No behaviour changes, so no new test is needed. A rotation check that the filter survives restore would still confirm nothing broke.